On the nearby goods screen, pulling the list down to refresh, or the refresh triggered when the screen starts or comes back, adds the first page of goods again below the goods already shown. The same goods then appear twice. The refresh spinner also keeps turning after the data arrives. A refresh should replace the list with the first page so that each goods item shows once. The spinner should stop when loading is done.

The boolean passed to loadGoods is backwards. The pull-to-refresh runnable and the later refresh entry point call loadGoods(false, pageIndex), while the load-more listener increments pageIndex and calls loadGoods(true, pageIndex). The success callback, onDataConversionSucceed, also never clears anything: it always calls adapter.addData. So every refresh appends. Separately, onDataLoaded ends with refreshLayout.setLoading(false), but the refresh was started with setRefreshing(true), so the refreshing state is never turned off. I'll swap the flags so refresh passes true and load-more passes false. The callback can then use isFirstPage to call adapter.clearData() before addData. I prefer clearing at the moment data arrives over clearing when the pull starts, because the old rows stay visible until the new ones are ready. I also need to confirm that adapter.clearData exists and that isFirstPage is reachable from the callback. Then I'll change the final call to setRefreshing(false). Whether load-more still needs setLoading(false) somewhere is worth a look.

The test should open the activity, refresh twice (the second time via autoRefresh), and each time assert that the list holds 2 rows rather than a growing count and that isRefreshing() is false.